The protocol message classes, including this twelve-field task record, are built on a serialization base whose classes and methods have unclear one- and two-letter names (f, c, h, a_2). That makes parsing, sizing and writing hard to read, review or check against the field layout. The classes should sit on the standard protobuf nano runtime and use its named API, with the message behaviour unchanged. Field numbers, wire types, skipped defaults and repeated-tag handling must stay exactly as they are, so existing peers still exchange compatible bytes.

TaskRecord2 extends a base class named f. It overrides a(a_2) to parse, a() to compute the size and a(c) to write. Its constructor sets tags to h.c and a_3 to -1, and emptyArray locks on d.b. Each call site uses a single letter, and the letters are overloaded. c.b computes an int64 size, a string size or a bool size depending on the argument. output.a writes int32, int64, string or bool the same way. input.g, e, h, c and i read int32, int64, string, bool and the tag. The logic is sound, but a reader has to work out the argument types to know what each line encodes.

I want the class to extend MessageNano and to call the named nano API directly: readTag, readInt32, readInt64, readString, readBool, computeInt32Size, computeInt64Size, computeStringSize, computeStringSizeNoTag, computeBoolSize, and the matching write methods. The unclear helpers map to WireFormatNano.EMPTY_STRING_ARRAY, getRepeatedFieldArrayLength, parseUnknownField, InternalNano.LAZY_INIT_LOCK and cachedSize. I am keeping this a strict one-for-one renaming rather than restructuring the parsing loop or the size code. Wire compatibility is the whole point, and a mechanical mapping is easy to verify line by line. The tag-82 loop, for example, keeps its current shape: it counts consecutive entries, reads strings and consumes the tag between elements.

The risk is in resolving overloads. Each c.b and output.a call has to be matched to the declared type of its argument. startTime, endTime and duration are long and need the int64 variants. priority, level, kind, state and limit are int and use int32. title, label and the tags are String. enabled is boolean. If I map a long to an int32 write, it does not compile, since Java never narrows a long to an int implicitly. So every field gets checked against its declaration, not just against the old letter. The default checks stay the same: priority against 400, the other numbers against zero, strings against empty, and enabled only when true.

The signatures change as well. mergeFrom now declares IOException, where the old parse method declared nothing. writeTo declares IOException instead of b_2. computeSerializedSize keeps its protected visibility. Anything that calls the old a(...) methods or catches b_2 will probably need updating, and I still need to look at those call sites.

This can't move alone. SyncTaskDetail holds TaskRecord2 items through TaskRecord2.emptyArray(), and RecordMessage and TreeNode share the same base. Every message in the protocol package should therefore switch to MessageNano together, so nested messages and the base type agree. The other message classes follow the same mapping, and whatever builds or sends these messages probably has to be adjusted too.

A test should round-trip a TaskRecord2 with every field set to a non-default value, using long values above the int32 range, and check that each field survives. A second case should serialize a default instance and confirm it produces zero bytes, so that priority 400 and enabled false are omitted. For tags, a null element must be skipped, and computeSerializedSize must equal the length writeTo actually produces. Several consecutive tag-82 entries should parse into the right array. An unknown field placed between known ones should be skipped without losing the fields after it. Ideally the bytes should also be compared with a capture from the current encoding, to prove the output is identical byte for byte.